Each ad platform's adapter (TT, GDT, BD, InMobi, KS) is set up only when a second config flag is on, besides the platform being enabled. Those flags have names that have nothing to do with the platform, such as click monitoring, preload, splash, interstitial or a generic "enabled". On the facade, a host app turns on GDT by calling setMuted(true), BD with setFullScreen, KS with setAutoPlay and TT with setTrackingEnabled. That is confusing and easy to get wrong. Each platform should have its own availability switch, named after it, such as setGdtAvailable, setBdAvailable, setKsAvailable and setTtAvailable.

In AdFactoryImpl, each platform block first checks isPlatformEnabled for that platform's key. It then checks a second AdSdkConfig getter before looping over providers and calling createAd for the matching AdPlatform. The pairing is TT with isEnabled, GDT with isAdClickEnabled, BD with isPreloadEnabled, InMobi with isSplashEnabled and KS with isInterstitialEnabled. Nothing in those names links them to a platform. The facade makes it worse: setMuted writes adClickEnabled, and its own comment admits that passing true sets that flag. Likewise setAutoPlay writes interstitialEnabled and setFullScreen writes preloadEnabled. Someone muting ads would in fact be switching GDT initialization on or off.

The fix I want is a rename that keeps behavior the same, not new logic. In AdSdkConfig, each field, getter and setter gets a platform name: ttAvailable, gdtAvailable, bdAvailable, inmobiAvailable and ksAvailable. The factory's inner checks then call the matching getter. I could add a map keyed by platform next to isPlatformEnabled, but that would change how the config is stored and filled. Separate booleans keep the structure the callers already use. All flags still start as false; the two that had no initializer are primitive booleans, so they are false too. The outer isPlatformEnabled check and the try blocks around each platform stay as they are.

The facade's overridden methods get renamed to match, so the AdSlot2 interface needs the same renames. Any host code that still calls setMuted, setAutoPlay, setFullScreen or setTrackingEnabled will stop compiling and needs updating, and I still have to go through those call sites. InMobi's flag is a public field, and I have not yet checked how it gets set. Any code that assigns the old public fields directly also has to move to the new names.

A test should set each availability flag alone, with every platform enabled and stub providers for each source. It should then assert that only that platform's adapter is created. It should also confirm that a platform whose flag is off, or whose isPlatformEnabled is false, gets no adapter.